The three live-video player choice listeners (One, Two, Three) are near-identical copies. Each stores the same four fields and has the same click behaviour, differing only in the player screen and the link. Remove the duplication so the dialog behaviour is defined once and cannot drift between choices.

Today PlayerOneListener, PlayerTwoListener and PlayerThreeListener each hold adapter, video, closeView and kind. On a click, each one starts adapter.livePlayerIntent with its own activity and a link, then dismisses adapter.dialog. One and Two pass LivePlayer1Activity and LivePlayer2Activity with getFileLink(). Three passes ExoLiveActivity with getDownloadLink(). Everything else is copied text.

I'll move the fields and onClick into an abstract base class. Its constructor takes the player class and the link, and each subclass shrinks to a constructor that calls super with its activity and link. I'm keeping the public final fields on the base, because other code, probably the click dispatcher, may read adapter, video, closeView or kind. The subclasses' public constructor signatures stay as they are, so callers don't change.

One edge case: the link is now read when the listener is built, not at click time. That only matters if the model changes in between, which seems unlikely here. A test should check that each choice starts the right activity with the right link and dismisses the dialog.